The dialog setup in konutest_exam uses the magic number 8 for window flags and a fully qualified color class. Readers cannot tell what the flag means. Express these with named platform constants so the intent is clear and matches the cleanup across the other screens, without changing behavior.

Right now the dialog in konutest_exam builds its AlertDialog with a transparent background via android.graphics.Color.TRANSPARENT. Before show() it sets window flags with the literal 8 as both value and mask. After show() it copies the activity's system UI visibility onto the dialog's decor view and then clears flag 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The dialog is kept unfocusable while it appears, so the activity's system bar state carries over, and focus is allowed again afterward. I'm swapping the literal for the named constant in both setFlags and clearFlags, and using the short Color name, as MainActivity now does.

This is purely readability, and the values stay identical. The ordering of setFlags, show, the visibility copy and clearFlags must not move, or the system bars could flash. The file still needs a check that android.graphics.Color and WindowManager are imported. No behavioral test is needed beyond confirming the dialog still opens with the same bar state.